Pull-to-refresh on the beacon lists can stop working. After one pull, later pulls are ignored unless the screen reports that the refresh finished, and some screens never report it. The pinned beacons list does not refresh on a pull at all. Every pull down from the top that goes past the threshold, and every refresh() call, should ask the screen to reload, with no stuck state in between.

Today `refresh()` sets `mIsRefreshing` to true before it calls the listener. It sets the flag even when there is no listener. Only `onRefreshComplete()` clears it, and on ACTION_UP a pull counts only when `!mIsRefreshing`. So if a screen never calls `onRefreshComplete()`, or a load fails before it gets there, the list ignores every later pull. The view draws no indicator of its own, so the flag does nothing visible to the user. Its only effect is to block pulls. One option is to keep the flag and make sure every caller reaches `onRefreshComplete()`, perhaps with a timeout. That spreads a fragile rule across every screen and protects nothing the user can see. So I am dropping the gate and keeping `onRefreshComplete()` as the public hook. From now on it just stops tracking any pull still in progress by clearing `mIsRecord`.

The trade-off is that two pulls close together now cause two refresh calls. The listeners probably cope with that, but whether they tolerate overlapping reloads still needs a look. I am also dropping the one-argument and three-argument constructors and keeping only the `(Context, AttributeSet)` one used for inflation. I need to check that nothing builds this view in code. The pinned beacons fragment must register itself with `setOnRefreshListener`. A test should pin down three things. Two pulls longer than `PULL_DISTANCE` times the density, with no `onRefreshComplete()` between them, give two `onDragRefresh` calls. A pull below that distance gives none. `refresh()` with no listener does not throw.